The app no longer compiles. The networking libraries have been moved to versions whose callback interfaces pass the originating call to every handler. In WelcomeActivity, the anonymous OkHttp and Retrofit callbacks still override the old signatures. The OkHttp failure handler still takes a request, and the Retrofit handlers have no call parameter. BaseUtils has also moved to a different package, so its import is broken. WelcomeActivity needs to build against the current libraries and package layout, and its login and startup flows must behave exactly as before.

WelcomeActivity makes two asynchronous requests. One uses a raw OkHttp client with call.enqueue and a Callback whose onFailure takes (Request, IOException) and whose onResponse takes only a Response. The other is the Retrofit login, which hashes the password with BaseUtils.Md5 and uses a retrofit2.Callback<ResponseBody> whose handlers take only the response or the Throwable. The current OkHttp and Retrofit interfaces put the call first in every handler. The old overrides no longer implement anything, so the anonymous classes fail to compile. BaseUtils now lives in com.calvolix.fresh.util, while DialogManager and ToastUtil stay in the utils package.

The fix is to change the signatures and nothing else. Every handler gets the call as its first parameter. The import points to the new BaseUtils package and the other utils imports stay as they are. The handler bodies stay untouched, so hideProgressDialog, the isSuccessful check and the runOnUiThread dispatch all keep their current behaviour. The file already imports Call and refers to Retrofit types by their full retrofit2 names, so for the Retrofit handlers I spell out retrofit2.Call<ResponseBody> fully. Adding a second import would clash with the okhttp Call used just above. I won't use the new call parameter for anything like cancellation, because that goes beyond a migration.

Every other activity that uses these callbacks or BaseUtils needs the same treatment, including SettleActivity, ContactUsActivity and the area and order screens. In files that only use Retrofit, importing retrofit2.Call is fine. A successful build is the main check. After that, a smoke test should confirm that login success and failure still show the same dialogs and toasts.